BaseListFragment only works with the gray list layout, because it expects an XRecyclerView with the id recyclerView to already be in the layout. Subclasses that want a different layout must copy that view and its id in. The list base should work with the plain list layout and build its own list. It should place the list in whatever content area the layout offers, so any layout can host it.

Right now initView gets mRecyclerView with getRootView().findViewById(R.id.recyclerView). That couples BaseListFragment to fragment_list_gray and to any layout that copies that id. If a subclass overrides getLayoutResId with something else, the lookup probably returns null and setLayoutManager fails. I want the fragment to own its list. So I'll build the XRecyclerView in code from _mActivity, configure it as it is configured today, and then attach it. The place to attach is the view at getContentResId(), which BaseFragment already hands to PageStateLayout, so page states and the list should share one content region. If a layout lacks that id, I fall back to the root view. Both are cast to ViewGroup with MATCH_PARENT params. A root or content view that isn't a ViewGroup would throw, and that deserves a look. The default layout becomes fragment_list, the class comment should stop naming R.id.recyclerView, and BaseRulesTest's test fragments should follow the same layout.

A test should pin down a few things. After initView, mRecyclerView is non-null and has the adapter and layout manager from the factory methods. Its parent is the content view when one exists, and the root otherwise. A pull-to-refresh or load-more still reaches the LoadingListener callbacks.